The GST invoice card on the bag screen does not work: the provider tries to build the invoice model as if it were UI and asks the host for an elite icon it does not offer. Tapping edit on the card should open the GST details on the hosting screen, and the provider should cope when the host or invoice is missing.

Today `GstInvoiceProvider.RenderContent` calls the `GstInvoice` model type as if it were a composable. It passes a null modifier, a `showLoader` flag and an `eliteIcon` lambda that calls `host.getEliteIcon()`. The host interface only declares `onGstEdit()`, which opens the GST details, so the icon lambda has nothing to call. The model is not a UI element either. I will render the real card component from `app.gst.ui` instead and pass it a plain `Modifier`. Its edit callback will call `host?.onGstEdit()`. The call stays inside the lambda, so it runs only on a tap and never during composition. `showLoader` feeds the card's `isEnabled` parameter. I am renaming the override to `renderContent` on the assumption that `ComposableContent` declares it that way, which still needs checking.

Callers may have no host or no invoice yet, so both constructor parameters become nullable. With no host, the edit tap does nothing and does not crash. I still need to confirm that the card accepts a null invoice and a null enabled flag. A test should pin down three things. Invoking the edit callback calls `onGstEdit` exactly once. Composing the card alone does not call it. A null host is tolerated.